The root result class of the FeedFilterContent_v2 operation (FeedFilterContentQuery2) is still called Data. Sibling queries are being brought into line on what their root result class is called, so the code that consumes these results can refer to one agreed name per query. Rename this query's root result class to Data2 and keep the operation working as it does today. The response mapper, wrapData and the doc comments should all refer to the new name. Parsing, equality and hashing must behave exactly as before.

Today FeedFilterContentQuery2 declares a nested static class Data that implements com.elrovel.kogoauto.GeneratedOperation.Data. It holds the non-null feedFilter list and has its own $responseFields and a raw Mapper. The query's responseFieldMapper returns a new Data.Mapper, and wrapData casts the incoming com.apollographql.apollo.api.Operation.Data to Data. The name Data is therefore used in several places at once: the simple name of the nested class, the interface it implements, and the parameter type of wrapData. The last two are written fully qualified, so only the nested class uses the bare name.

The need is consistency with the other operations. GetPostsQuery and GetSaveduserPlacesListQuery are getting their root result classes renamed to Data2 at the same time. FeedBackTypeQuery goes the other way, from Data2 back to Data, so the target name is set per query rather than as one blanket rule. For this query the agreed name is Data2, and callers probably expect to write FeedFilterContentQuery2.Data2. I will do a straight rename rather than add an alias subclass or keep both names. A second class would break the instanceof check in equals, and it would leave the mapper returning one type while callers hold the other.

The rename has to reach every reference inside the file. That covers the class declaration and its constructor, and the instanceof check and cast in equals. It also covers the Mapper's read of $responseFields[0] and the new object it builds. Then come responseFieldMapper's generic return type ResponseFieldMapper<Data2> and its new Data2.Mapper(), and the cast in wrapData. The interface reference com.elrovel.kogoauto.GeneratedOperation.Data must stay exactly as it is, because that is the shared contract and not the class being renamed. The same holds for the fully qualified Operation.Data parameter of wrapData. The comments should follow too: the class-level doc, the QUERY_DOCUMENT note about the feedFilter arguments, the hashCode example and the Mapper note all name the root class and would mislead if left saying Data.

On edge cases: the Mapper is raw and its map returns Object. responseFieldMapper relies on that Object actually being the root type, so the constructor call inside map and the declared generic type must change together. Otherwise an unchecked mismatch only shows up at run time. wrapData still throws ClassCastException for anything that is not the renamed class. The constructor's checkNotNull on feedFilter is untouched, so a null list still fails with "feedFilter == null". The hashCode formula is also untouched, so an empty list still hashes to 1000003 ^ 1 = 1000002.

Outside this file, anything that refers to FeedFilterContentQuery2.Data will stop compiling and needs a look. That probably means view models, repositories or callbacks that cast the response data or read feedFilter from it. Any code that matches on the root class name when dispatching results from several queries also needs checking, since the rename is mixed across queries. The field names, $responseFields ordering and the query document itself do not change, so the request sent over the wire stays the same.

A test should map a sample feedFilter response through responseFieldMapper and assert that the result is a FeedFilterContentQuery2.Data2 with the expected list. It should pass that object through wrapData and get the same instance back. It should check that two instances with equal lists are equal and share a hashCode, including the empty-list value 1000002. Finally, it should confirm that wrapData throws ClassCastException when handed another operation's root result.